AuthActivity has small readability blemishes. Its @SuppressLint annotation lists "NewApi" twice, and the error dialog's click listener uses the odd parameter names dlg and sumthin. The wanted result is tidy, conventionally named code that matches the naming cleanup going on elsewhere in the Dropbox code, with behaviour unchanged.

The class-level @SuppressLint in AuthActivity repeats "NewApi". The repeat does nothing, since suppressing a lint check twice is the same as once, but it reads like a mistake and invites questions. The unknown-error dialog's positive button is a DialogInterface.OnClickListener whose onClick takes parameters called dlg and sumthin. Neither is used in the body, which only calls finish(). Related listeners in the Dropbox preferences code are moving to the standard names dialog and which, so I'll use those here too for consistency.

Neither parameter is referenced, so renaming them cannot affect the body. Removing the duplicate annotation entry keeps the same set of suppressed checks, "NewApi" and "SetJavaScriptEnabled". Both changes are purely cosmetic, so no new test is needed beyond confirming the class still compiles. The dialog should still call finish() when OK is tapped.